The eLAN broadcast receivers repeat the same logic. UploadErrorListener and MobileDataDeclineListener each stop the cloud session and show a long toast, and the toast text is the only difference between them. I want one shared implementation, so that a fix to how a failure is handled reaches every case. Both existing messages must stay exactly as they are.

Today UploadErrorListener keeps the activity and, in onReceive, calls CloudRequestController.INSTANCE.stopSession() and then shows R.string.elanConnectionFailed as a long toast. MobileDataDeclineListener is a separate BroadcastReceiver with the same body, except that it shows R.string.elanUnauthorized. The only thing that actually varies is the string resource, so I will turn that into state. UploadErrorListener gets a final int message field and a second constructor that accepts it. The existing one-argument constructor delegates with elanConnectionFailed, so current callers are unaffected. MobileDataDeclineListener then extends UploadErrorListener and passes elanUnauthorized to super.

I considered an abstract base with an overridable message method. I prefer the constructor argument because a plain field is simpler and keeps UploadErrorListener directly instantiable, as it is now. Registration sites probably need no change, but I should check whether anything relies on the exact class type. A test should check that each receiver stops the session and shows its own string.